The primitive convenience defaults on this interface (for int, float, boolean and long) call themselves, so any implementer that relies on them recurses until the stack overflows. They should instead hand the boxed value to the interface's general object-accepting method, so these overloads actually work.

Each of the four default methods, AudioAttributesCompatParcelizer(int), AudioAttributesCompatParcelizer(float), IconCompatParcelizer(boolean) and IconCompatParcelizer(long), currently returns a call with its own name and its own primitive argument. Overload resolution picks the exact same method again, so every call is unbounded self-recursion ending in StackOverflowError. The intended target is probably the IconCompatParcelizer overload that takes an Object, which the interface presumably declares elsewhere as the general entry point.

I cast each argument to Object explicitly. A plain IconCompatParcelizer(i) would still resolve to a primitive overload: the long or boolean ones for the boolean and long cases would recurse again, and an int might widen to long. Casting boxes the value and forces the Object overload. The int and float methods now route to IconCompatParcelizer rather than their own name, which is deliberate. A test should call each primitive overload on a minimal implementation and check that the Object method receives the boxed Integer, Float, Boolean or Long and that its result comes back.